The helper that checks whether a menu needs another platform account bound no longer matches the current checkBind request or the menu data model. The bind check should work again, and the chosen menu's URL must reach menuData so the menu can open after binding.

Right now checkBindRequest passes the CheckBindBody to MenuApi.instance.checkBind by position. It also copies the entity's code, name and URL into menuData, putting the URL in a menuUrl field. The checkBind signature probably has other parameters ahead of the body now. The MenuSampleData URL property is probably called url. I still need to check both. I'll pass the body by name, as getAppMenus(body = …) already does elsewhere in the view model. That keeps the call right whatever order the other parameters are in. I'll also map menuEntity.menuUrl into url. The instance accessor stays, because the companion still exposes it next to the new getInstance().

The flow itself stays the same: dismissLoading runs first, and when the result is null, bind is set to 0. The bind field's doc says -1 until checkBind answers, then 1 when bound and 0 when not. That matches this branch. A test should check two things. After the callback, menuData.url holds the entity's menuUrl, with the code and name copied too. A null result leaves bind at 0.